The archive sync code has misspelled identifiers: a local `parmas` in the pk forward writer, and `checkCloumnSame`, `lackerColumn` and `crossInsetSql` / `getCrossInsetSql` in related sync classes. The misspellings make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In SyncPkForwardWriter the array holding the batch size and task id is named `parmas`. It is built just before the `fpendingcount` increment and passed straight to `DB.execute` inside the `requiresNew` transaction. Renaming it to `params` is purely local. The SQL, the argument order and the transactional pairing of the counter update with `progress.store()` all stay as they are. The same cleanup applies in the structure check service and the cross data writer. There the fixes are the private method `checkColumnSame` and the local `lackedColumn`, plus the field `crossInsertSql` and its private builder `getCrossInsertSql`.

Every one of these is private or local, so I only have to update the call sites and references inside each class. It is still worth a quick project-wide search for the old spellings, in case anything else refers to them, before I treat the rename as self-contained. No logic changes, so no new test is needed. The existing tests should pass unchanged, and compiling cleanly confirms no stale reference remains.